The light control screen's database tasks break when their screen is gone or when they have no database work to do. An insert or update started just before the screen is collected crashes or loses the new button. A task that opens no database crashes when it finishes. Also, an edit left via the home button lingers, so the next save overwrites a button instead of adding one. Saved buttons must survive, and nothing may crash.

Today InsertTask builds its DataBaseHelper from weakReference.get() in both insertar and updateContent. So once the screen is collected, the helper gets a null context and the write fails. In onPostExecute, dbHelper.close() runs unconditionally, which throws for an action like "search_content" that never creates a helper. read() calls weakReference.get().runOnUiThread, which throws if the reference has been cleared in the meantime. The database does not need the activity at all. I'll capture the application context in the constructor, while the screen is certainly alive, and use it for the helper. Holding the activity strongly would defeat the point of the weak reference. In onPostExecute I close the helper only if one exists. read() takes one strong local reference for its whole run and returns early when the screen is already gone, since there is no list to fill. The existing get() check in onPostExecute stays.

The test should cover three cases: a task with no database work, and an insert and a read whose reference is cleared after construction but before execute. After that, refreshing a live screen must list the inserted row. Separately, a long-press edit abandoned through the home button should be forgotten, so a later save adds a new button. That behaviour probably lives in the screen's home handling, and I still need to check it there.